The chart screen's restart lambdas, starting with GanZhiTableRowRestart, are typed against opaque interfaces (e4.e_2) and return an unclear unit value (q3.y_2.a). They should implement the standard Kotlin two-argument function type and return the standard Unit, so the code is readable and interoperates with Compose and Kotlin callers.

GanZhiTableRowRestart holds the arguments from the first ganZhiTableRow call: text, items, font size, spacing values, the colour pair, the enabled flag and the tint. When invoked with a composer and an ignored int, it sets bit 0 on changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ChartScreensKt.ganZhiTableRow again. The problem is only the types. It implements e4.e_2 and returns q3.y_2.a, names that say nothing about their role. Everything in the restart logic itself stays as it is.

I switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I do this rather than keep a local alias, because the sibling restart classes (ComposeCallDispatcher, FlagSlotLambda, ContentWrapper, CompactSelectRestart and others) move the same way. Fields typed with the old e4 interfaces become Function0, Function1 or Function2 alongside them. The sites that pass these objects to Compose's restart-scope API probably expect Function2 as well, and that still needs a look. A test should check that invoke calls ganZhiTableRow with the captured values and with the flags derived from changedFlags | 1, and that it returns Unit.INSTANCE.